On the bookshelf screen, a list row that once showed a full shelf and is then reused for an empty shelf keeps its old tap actions. Tapping one of the placeholder covers still opens the book that used to be there. Empty placeholders should open nothing, however the row was used before.

In ListViewBookshelfAdapter.getView, the empty-shelf branch sets all three image views back to default_book_pic and does nothing else. The comment there says so: only the images are reset. When a row is recycled through convertView, the click listeners set earlier for a full shelf stay on book_image1 to book_image3. The placeholders then look empty but still start the previous book. The fix is to clear the listener on each of the three image views in that branch. I could rebuild the holder or inflate a fresh view for empty shelves, but that would defeat recycling. The bug is state left over on a reused view, so resetting that state where the images are reset fits the adapter's pattern. I will also update the comment.

The test should force recycling on purpose. I parse a BookshelfList with one three-book shelf and one empty shelf, and build the adapter on it. I render row 0, then pass that row back as convertView for row 1. I assert that the same view comes back and that img1 has no click listeners. The existing assertion for the two-book shelf stays as it is.